FileUtil.readFile garbles text whose characters take more than one byte in the platform default charset, such as Chinese in UTF-8, whenever a character's bytes straddle a read boundary. Files that hold such text come back with replacement characters scattered through them. The method should return the file's text intact, with every character decoded correctly, whatever the file size.

Right now readFile reads the stream into a 1024-byte buffer and turns each chunk into a String with the platform default charset on its own. When a multi-byte character is split between two reads, each half is decoded alone and becomes a replacement character, so the text is corrupted at chunk edges. Short files and pure ASCII files hide the bug. The cause is decoding per chunk, not the charset.

I'll collect all the raw bytes in a ByteArrayOutputStream and decode them once after the loop with toString(), which also uses the default charset. That keeps the charset behaviour the same and only fixes the split. Wrapping the stream in an InputStreamReader would work too, but buffering the bytes is the smaller change to this loop. The directory and missing-file paths, which return an empty string, stay as they are, and I'll update the method comment to match. A test should write multi-byte text longer than 1024 bytes, positioned so that a character crosses the 1024-byte boundary, and check that it reads back exactly.